The video-call view model refers to OkHttp through opaque names: an unclear client type called B_2, a response type called K_2, and builder methods a(). From these, nobody can tell which timeout is being set or what type the response is. The code should use OkHttp's real public types and builder methods so it reads and checks like ordinary OkHttp code. It should also stay consistent with the shared-client setup, which is moving to the same names.

Right now, when the view model looks for an available conference node, it builds an okhttp3.B_2. It takes a builder from it through a(), calls a(1L, TimeUnit.MINUTES) on that builder, and wraps it in a new B_2. The lambda casts in the node probe and in the join call both treat the response as okhttp3.K_2. Judging by how the shared client is built elsewhere, B_2 is the client, and the one-minute setting is the connect timeout, since there a(…) pairs with the connection-timeout constant. I am switching to OkHttpClient, newBuilder(), connectTimeout and Response. The factory that provides the shared client moves to OkHttpClient, OkHttpClient.Builder, readTimeout and interceptors() at the same time, so the whole module agrees.

Behaviour has to stay the same. The probe still returns the first node whose parsed response is true. The join call still casts its result to j1. Both still close the response through use. The other unclear names, such as d0_2, A2.d_2 and q, stay as they are because they are not OkHttp types. A test should pin that the probe client's connect timeout is one minute and that node selection still picks the first available address.